On the profile screen, several ways the server reply can go wrong leave the progress dialog spinning forever with no message. This happens when the response body can't be read, when the reply is neither an object nor an array, when an object reply doesn't match the expected form, and when an unexpected exception is thrown while handling it. The user gets stuck and has to kill the app. Each of these cases should close the dialog and show an informative alert. The main screen has the same problem and needs the same fix.

Separately, the credentials cached for offline login should store the password in the same hashed form the offline check expects, not as entered.

In the response handler, `responseBody.string()` sits in its own try. If it throws an IOException, `result` keeps its previous value, which is null on first use, and the code falls through to the JSON tokenizer anyway. The outcome is then a parse failure or nothing usable. The branching only handles a `JSONObject` that passes its inner check, plus a `JSONArray`. The inner check failing and any other json shape do nothing at all, and the outer catch-all `Exception` just prints a stack trace. `progressDialog` stays up in every one of those paths. I'll handle the read failure at the point it happens: dismiss the dialog, alert with `R.string.noResponse`, and return, so parsing never runs on a stale or null string. The unmatched object case and the non-object, non-array case each get an else branch that dismisses and shows `R.string.onFailure`. The outer catch dismisses and shows `R.string.exception`. I prefer explicit else branches over a single dismiss at the end, because the existing success and error paths already dismiss and show their own dialogs, and a shared tail would risk double handling. The comment about "any other shape" has to change to match. MainActivity's handler has the same structure and gets the same treatment.

When the profile is cached into USER_DETAIL, the password is currently written as typed. The offline launch needs to match that row. I'll store a hash derived from `user_id_txt` and `password_txt` so it matches whatever the offline login comparison computes. That comparison probably needs to hash the same way, and I still need to confirm where it runs. Rows cached before this change hold the raw value and probably won't match until the user logs in online again.

Tests should drive the handler with an unreadable body, a bare string or number reply, an object that fails the inner check, and an exception thrown mid-handling. Each should end with the dialog dismissed and the right alert text. A cached USER_DETAIL row should hold the hash, not the typed password.